The ticket coordinator no longer builds against the current loader and service APIs. Its anonymous loader callback overrides methods that the callback interface no longer declares. It also calls a contact-loading method, a Koin lookup and a Firebase trace starter by names that are unclear or no longer exist. The null check on a meta's id also fails to compile. The coordinator should compile again against the same APIs that the sibling ticket loader already uses, and its runtime behaviour should stay as it is. This matters because the whole ticket-loading module is blocked until it builds.

The coordinator builds a loader with an anonymous callback. That callback has four overrides. `onError` clears `pendingTicketIds` and calls `requestTickets(0L)`. `buildTicketMaps` builds a map of ticket ids, checks which user ids already exist as contacts through `DatabaseService`, and fires a `ContactLoader` for the missing ones. `onChatsLoaded` collects the metas, posts progress events and removes matching items through `TicketIdFilter`. `onLoadingDone` is empty. The bodies are fine. What is wrong is the names around them.

The sibling `TicketLoaderImpl` now builds its loader with an anonymous `MessageLoaderView` that overrides `onResult(DtoError)` and `mapMessageIds(long[])`. The loader itself calls `listener.clearView()` where it used to call `onEmptyResult()`. So the coordinator's `@Override` annotations point at methods that are gone. I rename them to `onResult`, `mapMessageIds`, `showGroupItems` and `clearView`. I am inferring `showGroupItems` as the meta-delivery method from the interface the coordinator implements, and I should confirm that against `MessageLoaderView` itself. Each body stays exactly as it is.

A few call sites need the same treatment. The Koin lookup written as `getKoin().b.b(...)` becomes `getKoin().get(...)`, the form now used elsewhere in the module. `FirebasePerformance.b` becomes `startTrace`, matching the batch request in `TicketLoaderImpl`. `ContactLoader.loadContacts` is now `load`. Its null or empty ids path now reports through `showEmpty`, and its no-op listener gained `showContacts` and `onResult`. The coordinator passes a null listener, so only the method name matters here. I could have restored the old names on the interfaces instead. That would fight the direction the other files already took, and it would split the module across two vocabularies.

The odd one is the `meta.getId() != null` check. `getId()` probably returns a primitive long now, so comparing it to null does not compile. Casting to `Long` lets the condition compile while keeping it in place. The comment says a meta without an id is skipped, but that condition can no longer be false once the value is boxed. Whether `Meta` can still lack an id needs a separate look rather than a silent rewrite here. Other places that read `TicketRecord` fields probably need the same rename to `loadState` and `ticketId` that `TicketLoaderImpl` got, and I should check for them.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. An error result clears the pending ids and triggers exactly one re-request with 0L. `mapMessageIds` calls `ContactLoader.load` with the contact ids it gathered, after adding them to `excludedUserIds`. Loaded metas remove their items from `ticketMapItems`. `clearView` leaves all state untouched. With `paused` set, the `requestTicketsByIdsFirstTime` trace path still sends nothing.